The drama browse feed screen still talks to the drama package through older, scattered entry points for settings, cache lookups, tracking, rewarded-video ads and listener callbacks. The other drama screens (main, theater, history) now use one shared set of tracker, config, cache and navigation entry points, and this screen has fallen out of step. It should use the same shared entry points, so the package builds as a whole and behaves the same across screens. Feed loading, the new-user recommendation dialog and its ad-unlock reward should keep working, and analytics events should still fire where they do today.

Right now `initAllData` picks between `requestRecommendData` and `requestFineRecommendData` using `DramaCache.isLoggedIn()` and `DramaCache.getUserType()`. The recommendation and user-info observers gate the new-user dialog on `DramaSettings.isNewUser()`. The fine-recommend observer adds an ad placeholder `DramaFeedItem(1)` whenever `mShowList.size % DramaSettings.getRetryCount() == 0`. Tracking goes through several `DramaTracker` names (`trackPage`, `track` with `dataBean`, `trackDialog`). The dialog's confirm path uses `DramaAdHelper.requestAd`, `AdLookSuccessDialog.create` and `DramaCache.videoStrategy()` / `dramaStrategy()`. The adapter and dialog callbacks use `ConvertListener.convert` and `NewUserDialog.SelectListener.onSelected`.

The other fragments already use a consolidated surface. `MainFragment` sets `DramaCache.newUser` as a property and calls `DramaTracker.trackPageView` and `DramaWebNavigator`. `TheaterFragment` and `HistoryDramaFragment` call `DramaConfig.isVip()` and `DramaTracker.trackClick`. So this fragment is the odd one out, and it probably no longer compiles against the shared package. I'll move it onto the same names rather than keep thin wrappers for the old ones. Wrappers would leave two ways to do everything, which is exactly the scatter the other screens just got rid of.

The mapping goes like this. `DramaCache` becomes property access: `newUser`, `newUserFlowTestGroup`, `primaryStrategy`, `secondaryStrategy`. `DramaSettings.retryCount` becomes a property. Page events go to `trackPageView` and dialog button events to `trackClick`. The watch-count event goes to `trackDramaView` with the named argument `dramaBean`. The ad goes through `VideoAdHelper.loadVideoAd`, with `showVideoAd` kept. The success dialog opens via `AdLookSuccessDialog.show`. The listener overrides become `onConvert` and `ShowListener.onShow`. The user-state checks now call `DramaConfig.isVip()`, which is what the sibling screens use. That makes the dialog gating read the same as elsewhere, but I should confirm that `isVip` really is the intended condition for showing or dismissing this dialog.

The branch in `initAllData` also changes meaning. It used to check logged-in plus a user type. Now it checks the `newUser` flag plus the flow test group, which `MainFragment` fills from the home data response. That means the branch depends on the home data having arrived before this fragment initialises. If it hasn't, `newUser` probably defaults to false and we take the fine-recommend path with `bNewUserComplete = true`. I need to check the default in `DramaCache` and the load ordering.

Some things must stay as they are. The unlock serial calculation still falls back to 7 when the strategy or its `defaultUnlockNum` is null, then adds one. It still indexes `list[0]`, `list[1]` and `list[2]`, so it still assumes at least three recommendations. The placeholder cadence still uses the modulo against the retry count, so that property must never be zero. The `needSensorNewUserDialog` deferral still fires the page view once the dialog actually shows. I also need to confirm that `DramaDetailsAdapter`, `NewUserDialog`, `AdLookSuccessDialog` and `VideoAdHelper` expose the new member names. The `DramaAdHelper` import goes away, and any other callers of the old names need a search.

Tests should pin down four things. First, the branch choice in `initAllData` for combinations of `newUser` and the test group. Second, that the placeholder appears exactly when the list size is a multiple of `retryCount`. Third, that the dialog is dismissed on user-info updates when `isVip()` is true, and that otherwise it tracks a page view or sets the deferral flag. Fourth, the serial numbers: default 7 + 1 = 8 when the strategies are null, and the strategy value + 1 otherwise, chosen by each item's source. A check that each tracker call fires once per event would catch rename slips.